Several click paths in the shared click dispatcher no longer reach the handlers they are meant to reach. The action-progress, date/time-mismatch, folder-action and one presenter-backed dialog fire an outdated notify call on their listeners. Tapping a video in the fullscreen media pager always pauses playback instead of doing whatever the adapter's tap behaviour is. Editing a text sticker goes through a generic action queue rather than opening the add-text screen directly. These click paths should invoke each component's current callback, while keeping the existing ordering of notifying, flag setting and dismissal.

Right now `ClickDispatcher.onClick` switches on a case id and casts `subject` to the matching component. For the action-progress, date/time-mismatch and folder-action dialogs, and for the dialog that sets `isDismissed`, it calls `notifyAction()` on the dialog's `listener`, `config` or `presenter`. In the text-sticker case it calls `app.helper.ActionQueue.enqueue(sg, sg.outputPath, false, 8)` and sets `callback` on the returned object to a new `ActivityAction(sg, 0)`. In the fullscreen pager case it calls `adapter.playbackControl.onPause()`.

Those targets are out of step with the components. The listener types these dialogs hold now expose their action as `get3()`, an unclear name I still have to confirm on each type. The sticker edit should open `AddTextFragment` itself through its static `show(sg, sg.outputPath, false)`, with the callback set through `setCallback` once the fragment is shown. Hard-wiring `onPause()` in the pager assumes a tap always means pause. Calling whatever runnable `getTapListener()` returns leaves that choice to the adapter. I could keep the action queue with code 8, but that route is indirect and depends on an integer code. Opening the fragment directly states the intent.

Within each case the order has to stay exactly as it is. Case 5 notifies and then dismisses. Case 4 notifies without dismissing. The presenter case sets `isDismissed = true` before the callback, so the presenter sees it already true. The comment there still mentions `notifyAction`, so I should reword it to match the new call. The unused `DEFAULT_*` locals stay as they are.

Outside this file, I need to check that each listener type really declares `get3()`. I also need to check that `AddTextFragment.show` exists, returns the fragment and accepts `setCallback` with an `ActivityAction`, and that `MediaPagerAdapter` exposes `getTapListener()` and never returns null. Tests should pin down the following. Each dialog click invokes its callback exactly once. Case 5 dismisses only after notifying, and case 4 never dismisses. `isDismissed` is already true when the presenter callback runs. A video tap runs the tap listener and does not call pause. The sticker edit shows the add-text fragment with `sg.outputPath` and `false`, and attaches an `ActivityAction` bound to `sg` with 0.